The battle unit class is named Actor2. That name says nothing about what the class is. Its status fields are just as opaque: flagY, flagZ, flagA through flagF, each with matching setters and getters. Anyone reading the battle logic in MainGame's effect helpers, the battle controller or the battle scene has to guess what these are. The class should be renamed to say that it is a battle unit, and its status fields should be named for the conditions they track. All callers need to move to the new names. Gameplay and layout behaviour must stay exactly the same.

In MainGame, playEffect and playRandomEffect build an array of Actor2 units. Each unit is filled through loadStats with a filename and an enemy index or a random level. The array goes to Actor2.layoutUnits and then, when effectPlayer is non-null, to effectPlayer.setUnits. In the three-enemy case, enemy1 is placed at index 1 and enemy2 at index 0. An EnemyNum outside 1..3 leaves the array entries null. The doc comment records both facts. None of this is wrong. The trouble is that Actor2 is a meaningless name for a battle unit with stats, a position and an animation model. The battle code also reads and writes flagY, flagZ and the others with no hint of meaning.

I'm doing this as a straight rename rather than adding an alias or wrapper class. A wrapper would leave two names for one concept, and BattleController and BattleScene already cast Vector elements to the concrete type. So the class becomes BattleUnit. Its constructor, the static layoutUnits and getCounter calls, and the type references in MainGame, BattleController and BattleScene all follow. That includes the field type of BattleScene.units and the parameter type of setUnits. The status fields become stun, stunTurns, bleed, bleedTurns, blind, blindTurns, seal and sealTurns, in the same order as flagY through flagF. The accessors are renamed to match: getStun, addStunTurns and so on.

While I'm in the class I'll tidy two small things. In loadStats, a local byte that is always 0 gets passed into StringTable.getStrings, so I'll pass 0 directly. The index variable in layoutUnits is named temp, and I'll rename it to unit. Neither change alters behaviour. The three-enemy index swap in playEffect and the null entries for an out-of-range count are left exactly as they are; this is a rename, not a logic change. The doc comment needs its class reference updated.

Other files probably refer to Actor2 or the flag accessors too, such as other battle or effect code, and I still need to check. The compiler will catch any I miss. Tests should pin down that layoutUnits still places three units at x 40, 120 and 200, with the middle one 15 pixels higher. They should check that a lone unit still moves to y 240 when the counter is 79. They should also check that the stun path in BattleController still clears stun and stunTurns after one increment.